The code in BuildRunner that schedules and runs a unit's check uses names that describe it wrongly. The run limiter is called `ideRunSlots`, though it limits every check. The value under which measures are saved is called `outputJar`, the flag that picks the tool's full build launch is called `debug`, and the setup step is split into `prepareBuild` and `installAndRun`. These names make people reading the code expect jars, IDE runs or debug sessions that don't exist. I want the names to match what the code does, with no change in behaviour.

The check routine waits for the previous job to cancel, stops any old run, takes a permit from a semaphore sized by `maxParallelRuns`, and releases it in a finally. Inside, it copies the project files into a snapshot. It asks the tool for an optional setup invocation and runs that invocation if there is one. It then builds a launch config and starts metrics. Last, it hands everything to `runLaunch`, which streams output into problems and saves a measure through `metricsStore.saveMeasure`. None of this logic is wrong. What's wrong is the vocabulary around it.

Several names contradict their use. `ideRunSlots` guards all checks, not IDE runs, so I'll call it `runSlots`. `outputJar` is never treated as a jar. It's passed to `runSetup`'s predecessor and to `runLaunch`, and it ends up as the key for `saveMeasure`. It's probably the unit's folder, so `folder` fits. `ideFiles` is just the project files, so it becomes `files`. `debug` only chooses `tool.buildLaunch` over `tool.createLaunch`, which is the full build launch and has nothing to do with a debugger. `force` describes that better, and the KDoc on `createLaunch` has to change with it.

The setup pair gets the same treatment. `prepareBuild` only asks the tool for its setup invocation, so `setupStep` says what it returns. `installAndRun` runs that setup and reports success, so it becomes `runSetup`, and its `buildTool` parameter becomes `setup`. Inside it, the error text and hint read `setup.command` and `setup.installHint`, and the wording of the message stays the same. The local that holds the result becomes `setup` to match. `metricsReady` is simply the metrics object for the check, so it becomes `metrics` in the caller, in `runLaunch`, and where it goes into `RunOutputCollector`. I'll also drop the local `depDir` copy in the caller and pass `state.depDir` directly, since it was only an alias.

I considered a smaller fix: only renaming the semaphore, or adding comments that explain the odd names. Comments that contradict the identifiers they describe are worse than the names alone. Renaming only part of the chain would leave `outputJar` in one function and `folder` in the next, which is harder to follow than either name on its own. So the rename goes through every place each value is used.

The risky part is that the check routine's parameters change names. Any caller that passes `outputJar =`, `ideFiles =` or `debug =` as named arguments would stop compiling. Positional callers are unaffected. I still need to look at every call site and update any named arguments. Ordering has to stay exactly as it is. `runSlots.acquire()` remains before the try, so a failed acquire never releases a permit it doesn't hold, and every early return still passes through the finally. The null-setup path must still skip straight to launch.

Since behaviour should be identical, tests should pin down the same things as before. A true flag must produce `buildLaunch` and a false one `createLaunch`. The measure must be saved under the same key the caller passed in. A failed setup must leave the record "failed" with the command in the error and the install hint only when the run state is "launch_failed". The semaphore must never allow more than `maxParallelRuns` concurrent checks, and a permit must come back after an early return from a failed prepare or launch step.